The generated provider factories still import `factory.Factories`/`factory.Factory` (and `injection.*` elsewhere). This is an older in-house helper layer that the project is moving off. They should use Dagger's own runtime types, so the DI code builds against the library we actually depend on. The null check on provided values must stay.

Today `UserPreferencesFactory` implements `factory.Factory<OptionsRepository>`. Its static `provideUserPreferences` wraps `instance.cardLimitRepository(settingService)` in `Factories.checkNotNull`. The same pattern runs through the sibling factories, some of which pull from `injection.*` instead. So the codebase depends on helper packages that probably duplicate what Dagger's runtime already provides. I'll switch to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That method is the one meant for `@Provides` return values, and it gives a message about a null from a provides method, which a generic `checkNotNull` does not. I keep the behaviour of failing when a null comes back.

This file only needs its two imports and the one call changed. The constructor and `get()` presumably keep their shape. Other factories need the same treatment, plus a move from the old `events.EventBus` to greenrobot's, where they use it. A few static-only holders drop their `Factory` interface entirely. I still need to check that no caller relies on those being `Factory` instances. A test should pin down that a null from `cardLimitRepository` still throws a NullPointerException, and that a non-null value passes through unchanged.